The data binding classes read and write their view model through a field named `viewModel`. The base binding classes are moving to the standard `mViewModel` name, so `PinMapBinding` has to use that name too. Otherwise it stops compiling, or drifts apart from its siblings and no longer matches the generated-binding convention.

At present `PinMapBinding` touches the view model field in two places. `setViewModel` first moves the observer with `updateRegistration(1, viewModel)`, then assigns the field, then sets dirty bit 2 under the lock. `executeBindings` copies the field into `currentViewModel` before working out visibility and text. Both places use `this.viewModel`. The sibling bindings (edit profile, plan header, editorial button, review snippet, feed card) are switching to `mViewModel` at the same time, so the field is probably being renamed in the shared base binding types. That would make `PinMapBaseBinding` declare `mViewModel`, and the old reference would no longer resolve.

I'm doing a plain rename and not adding a getter. That keeps this class aligned with the others, which access the field directly. The order stays the same: register first, then assign, then mark dirty. So observation and rebinding behave exactly as before. I still need to check `PinMapBaseBinding` and any layout or getter code that names the field. A test should set a model, trigger a change, and confirm that `executeBindings` still sees the new model and that a null model still yields the defaults.